Snackbar durations in AppUpdateStartupTask and CropImageFragment are passed as bare integers (-2 and 0). A reader has to guess what they mean, and only one has a comment. Make the intended durations obvious and tied to the Material library's meaning. Nothing users see should change.

In AppUpdateStartupTask, the update prompt calls NotificationSnackbar.snack with -2 and a trailing comment saying "indefinite duration". In CropImageFragment.handleError, the crop error message uses 0 with no comment at all. Both numbers only carry meaning because of the values behind Material's Snackbar duration constants. Nothing at the call sites links them to those constants, so they are easy to misread or to break while editing. I plan to import com.google.android.material.snackbar.Snackbar in both files and pass Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG. In the update task, the comment then says nothing the name doesn't already say, so I'll drop it.

I'd rather use the library constants than define local ones or add named helpers to NotificationSnackbar. They are the values a Snackbar duration is defined against, and that wrapper still needs a look. I'll check that LENGTH_LONG really equals 0 and LENGTH_INDEFINITE equals -2, so the behaviour stays exactly the same. I'll also confirm that snack's duration parameter takes these values unchanged. A test can pin down the duration each call site passes.